The backup file written during save corrupts any text containing non-ASCII characters, because each character is written as a single truncated byte. The backup should be encoded in the original file's charset, and the output stream should always be closed, even when a write fails.

Right now the code builds a FileOutputStream on the backup file's local location. It then loops over autoSaveDate and tempBuffer, calling out.write(charAt(i)) for each character. OutputStream.write(int) keeps only the low eight bits, so any character above 0xFF is mangled and anything outside ASCII is not a real encoding. The backup then does not match the charset of the file it backs up. On top of that, out.close() runs only when every write succeeds. An IOException skips the close and leaks the handle, and the catch only logs it.

I'll encode each string with getBytes(origFile.getCharset()) so the bytes match the charset the original uses. I'll wrap the two writes in try/finally so the stream always closes. Writing whole byte arrays also removes the per-character calls. I could wrap the stream in a Writer, but the raw stream with explicit bytes is the smaller change. A test should write a backup of content with multibyte characters (umlauts, CJK) and check that decoding it with the original's charset gives back autoSaveDate followed by tempBuffer exactly.